On the filter screen, the department tree has two problems. If the tree data arrives before the tree adapter and view binder are ready, the screen can crash. Also, when rows are recycled or the list is refreshed, a node's checkbox image can show the wrong checked state even though the node itself is selected or unselected. The tree should load without crashing, and every row's checkbox should match its node.

Both data-loading callbacks add `allNodes` to `dataNodes` when the search box is empty. They then call `departViewBinder.setCurState(curState)` and `treeAdapter.notifyDataSetChanged()` directly. Those callbacks are asynchronous, so they can probably run before the binder or adapter has been created, and then the first call on a missing one throws. I am guarding each call with a null check rather than reordering initialization. A refresh that gets skipped is harmless once the adapter is later built from `dataNodes`, which already holds the new nodes. Moving setup earlier would need a closer look at how the adapter is created, which I'd rather not touch here. The search branch is left unchanged.

In the row binder, the click handler flips the node and swaps the selector's image resource. The bind path, however, only calls `mNodeSelector.setSelected(node.isSelected())` and never sets the image. So a recycled view keeps whatever drawable it last had, and a fresh row can show `cb_normal` for a selected node. I will set the image from `node.isSelected()` on bind as well, choosing `cb_checked` or `cb_normal`, and keep `setSelected` in place. I'll also update the comment.

A test should do three things. First, deliver tree data before the adapter exists and expect no crash. Second, select a node, scroll it off screen and back, and check the image. Third, check that a notify after the state changes shows the right icons.